The count-up stopwatch fragment still calls helpers with unclear names: a time-utility class `u_2` with methods `r`, `f` and `k`, plus fragment calls `K1(...)` and `s()`. Nobody reading the timer logic can tell that one of these parses a timestamp, another formats one, and another returns the host activity. This is hard to review and risky to change, because the pause and restore arithmetic depends on them. The fragment should be written against recognisable Android and utility-library APIs, with exactly the same behaviour, in step with the countdown fragment, base fragment and widgets.

In its current state, `TomatoStopwatchFragment` keeps its run state as date strings (`endTime`, `pauseTime`) and turns them into millis with `u_2.r`. It writes them back with `u_2.k` and gets the current time string from `u_2.f()`. The factory hands its argument bundle over with `fragment.K1(bundle)`. Stopping and orientation handling get the host through `s()`. From how they are used, `r` looks like string-to-millis, `k` like millis-to-string, `f` like "now as a string", `K1` like `setArguments`, and `s()` like `getActivity()`. That is inference from usage, so I want to confirm each one before I swap it.

The problem is readability, not a wrong result. The restore path in particular has dense arithmetic. It checks whether a pause is younger than five minutes. For an older pause, it shifts `endTime` forward by five minutes and subtracts the extra paused millis, and the comment warns that the two truncating divisions can lose a second. With opaque helper names, nobody can check that reasoning by eye. `TimeUtils.string2Millis`, `TimeUtils.millis2String` and `TimeUtils.getNowString` from the blankj utilcode library say what they do. `setArguments` and `getActivity` are standard fragment API. The sibling countdown fragment, the base `TomatoFragment` and the countdown widget are moving to the same names, so doing it here keeps the family consistent.

I am choosing a like-for-like rename rather than restructuring the time handling, for example storing millis instead of strings in the cache model. Changing the stored representation would touch `TomatoCacheModel`, the manager's cache and the widgets, and could break restores of caches already saved on devices. Keeping strings in and strings out means the fix is purely about naming, and every expression keeps its exact shape: the five-minute constants, the `/1000` truncations and the null guard on the activity before `setOrientation`. I also need the tick path to use the manager's elapsed-time setter under its current name, which I expect to be `setElapsedTime`. That needs a check against `TomatoManager`.

The main edge case is format agreement. `endTime` is written by `getNowString()` or `millis2String(...)` and later read by `string2Millis(...)`. Both must use the same default pattern, or the parse fails silently and elapsed time comes out huge or negative. I should also confirm that these calls match what the replaced helpers did, including the pattern and time zone. Otherwise caches persisted before the switch would misparse on restore. `getActivity()` can be null after detach. `startAttentionService` and `lockOrientationTemporarily` are still called without a guard, exactly as before, so I am keeping that as it is in this change.

Beyond this file, the import of `g.h.a.b.u_2` has to go in favour of `com.blankj.utilcode.util.TimeUtils`. The base fragment must read its arguments back through `getArguments()` in `onActivityCreated`, which matches the bundle written with `setArguments`. Any remaining callers of the old helper class elsewhere in the project probably need the same treatment, and that still needs a search.

Tests should pin down several things. A `newInstance` bundle should show up as `position` and `relateStr` after creation. A `millis2String`/`string2Millis` round trip should be stable to the second. The restore should handle three cases: a running cache with a recent pause should be frozen at `pauseTime - endTime`. A pause older than five minutes should keep the pre-pause duration, within one second. A cache with no pause should count from `endTime` to now. Network-time sync should set elapsed time to `(netTime - endTime)/1000` while running and unpaused.